The board screen's filter popup never receives the board's sort choices, and the screen doesn't know whether threads in this board must pick a type first. When the latest-replies tab loads its first page, the board's sorts and type-first setting should reach the screen, so the filter popup can offer those sorts.

Right now ForumListLatestReplyFragment, when its first page returns a forum with a non-null type, posts a ThemeTypesEvent carrying only forum.getType(). ForumListActivity's onEvent therefore only rebuilds themeTypes from it, or disables the title when there are no types. The forum object also has getIs_sort() and getSort(), but nothing forwards them, so the activity can't fill filterPopup or know the type-first flag. The event already travels this path, so I'll widen it with the flag and a list of ForumListActivityEntity.DataEntity.SortEntity instead of adding a second event or a separate request.

What getSort() returns is typed loosely, so I'll round-trip it through fastjson (toJSONString then parseArray) into SortEntity. SortEntity is made to extend ForumPlateFilterEntity, so the activity can copy the list into a new ArrayList of ForumPlateFilterEntity and hand it to filterPopup.setData. The activity should also store the event's theme. It should touch the popup and imv_filter only when the list is non-empty, and keep the filter icon hidden when currentPosition is 2. A test should check that a first page with sorts shows them in the popup, and that an empty or missing sort list leaves the filter untouched.